The video tests leave two regressions unguarded. Opening the options of a favourite video whose entry has no poster has no check that a dialog appears. A feed card scrolled off screen before its two-second delay may still start playing. Both need tests.

In VideosTest, the favourites test only checks the titles. I plan to extend it to click the edit_icon on the "rhymeVid001" card, a favourite with no poster, and to assert that ShadowDialog's latest dialog is showing. Without the poster the options path could throw or show nothing, and only a click exercises it. The playback test scrolls to the card, lays out, and checks that playback is asked for two seconds later. It never checks that a card leaving the screen cancels that pending start.

Before the existing assertions I add a detour. I lay out at the card and scroll to the last item. Then I advance the main looper by two seconds and assert that the cached player for that id is not playing. After that I scroll back and call notifyDataSetChanged so the card binds freshly, which keeps the original two-second check valid. The edge case is the timer firing after recycling. The assertion pins that down without depending on timing internals beyond the stated two seconds.